On the venue settings screen, the "Добавить" button in the "Кошельки ДДС" header does nothing visible, so a manager cannot create a wallet from settings. They have to go to the ДДС screen instead. Tapping it should open a "Новый кошелёк" dialog with the usual wallet form: name, type, cash and cashless with their starting balances. Saving should add the wallet, and the settings list should then show the new wallet. The test should cover this path.

Today the settings content keeps nine remembered states. Slots 0 to 4 hold the text fields, 5 is busy, 6 holds the last error, 7 is the wallets header's "Добавить" flag and 8 is the new custom group name. Slot 7 gets raised, but nothing reads it, so the tap goes nowhere. I'll grow the array to fifteen slots. Slots 9 to 14 will hold the new wallet's name, type, cash on, cashless on, cash start and cashless start. Their initial values should match how the ДДС screen's wallet form starts. When slot 7 is TRUE, I render an alert dialog titled "Новый кошелёк" over the existing wallet form. I reuse that form rather than build a new one, so both screens behave the same. The confirm runs the existing wallet add (add_wallet of mutate_mobile_finance) in the runner. The runner reloads the page, which is how the list picks up the wallet. The dismiss clears the flag using the existing "Отмена" button.

The confirm text "Сохранить" is a guess, and I'll note that in the class comment. The test in VenueSettingsWalletsTest has to find the right "Добавить", because the utility group has its own. So it picks the one nearest the "Кошельки ДДС" header. It then reads the latest dialog's compose root and checks for the title and "Остаток наличных". It types "Касса бара" into the first editable field and invokes "Сохранить". Because the save and reload are asynchronous, it settles and advances frames, up to 20 times, until the name appears. Then it asserts that the name is in the list.